The offline synchronizer is out of step with the rest of the app. The logon bean, the local database helper, the REST data gatherer, the preferences class and the request-processor callback interface have all been renamed, and the callback methods now have new names too. This class still refers to the old names, so the offline module does not build. It needs to use the current API again, with the same behaviour as before: skip syncing in offline or demo mode, gather first and upload second, and pass progress and completion on to the watcher.

Today the synchronizer builds its two stages in the constructor. It reads the logon settings through KronosMobilePreferences.getLogonSettings as a Logon. It creates a DataGatherer with itself as the watcher and the DataHelper it was given. It creates an OfflineDataUploader with a 3000 ms interval and logoninfo.personId. The class implements ParallelRequestProcessor.IRequestWatcher. It overrides onDataRequestReceived and onDataRequestSent as no-ops, and it uses onDataGatheringDone and onProgressUpdate(int) to pass stage state on to the watcher. doInBackground returns early when KronosMobilePreferences.isOfflineMode or isInDemoMode is true, and uploadNeeded checks isOfflineMode again.

The cause is plain: those types and methods no longer exist under those names. The uploader now takes a ProcessorCallback and a MobileDatabase. Its base-class hooks are now prepareRequests and onSuccess. So the interface this class implements has become ParallelRequestProcessor.ProcessorCallback, and its methods are onResponse, onSending, onFinished and onProgress. The bean is LogonResponse, the gatherer is RestDataLoader, the helper is MobileDatabase, and the preferences class is AppPreferences, with isOfflineEnabled and isDemoMode.

I will keep this a pure rename. I could also rename the dataGatherer field and the newHelper parameter to match the new type names, but that adds churn in a class whose logic I don't want to touch. They are private or positional, so no caller depends on them. The public surface that does change is the constructor signature and setProcessors. Both now take the new types, and callers elsewhere in the project still need a look so they pass a MobileDatabase and a RestDataLoader. The bodies of onFinished and onProgress stay exactly as they are. That includes the documented quirk that onFinished calls the watcher directly rather than through runOnUiThread. Changing threading here is out of scope.

One detail deserves care. The old onProgressUpdate(int) sat next to AsyncTask's own onProgressUpdate(Integer...), which was easy to confuse. The callback is now named onProgress, so that overlap goes away. The @Override annotations on all four callbacks are what I rely on here: if any name or parameter list is off, the build fails instead of silently leaving a method unused. The offline-mode check shows up in two places, doInBackground and uploadNeeded, and both must move to isOfflineEnabled. If I miss one, the build breaks. If some similarly named method still existed, I could end up with mismatched meaning, so I will check AppPreferences to confirm isOfflineEnabled keeps the old semantics. The constructor still assumes logon settings exist and dereferences personId without a null check. I am leaving that as it is.

Nothing else in this file needs to change. The imports follow the renames, and the comment describing the uploader's interval and personId still holds. The uploader and gatherer classes are changing in step, so their constructors must accept this class as a ProcessorCallback.

Beyond compiling, tests should pin down the behaviour that must survive the rename. doInBackground returns without running either stage when isOfflineEnabled or isDemoMode is true. uploadNeeded is true when offline is enabled or OfflineMgr reports offline data. onFinished and onProgress reach the watcher only when dataGatherer is non-null and a watcher is attached. setProcessors lets a test inject a stub RestDataLoader and OfflineDataUploader so the stage sequence can be driven without network access.